In the catalog view model and the main fragment's observers, the names no longer say what they carry. A live value called savedGamesWarningLive actually holds the grouping flag, and loadingLive holds the hide-useless flag. The observers attached to them have similarly misleading names. Please rename these so the names match the data and the effect. Behaviour must not change.

In ElementsCatalogViewModel, groupingSubject pushes into savedGamesWarningLive and hideUselessSubject pushes into loadingLive. MainFragment observes these with CatalogVisibilityObserver and CatalogEnabledObserver. According to their own doc comments, those observers forward the grouping flag to the catalog view as the layout button highlight, and the hide-useless flag as the toggle highlight. ItemListObserver and ItemListUpdateObserver are just as vague. They relay discoveredElementsLive and possibleElements to the notification center as reactions and as elements. Anyone reading the fragment's observe block gets the wrong idea about what is wired to what.

I'll rename the live fields to groupingLive and hideUselessLive and update the comment next to them. The observers become HideUselessHighlightObserver, ChangeLayoutHighlightObserver, DiscoveredElementsObserver and PossibleElementsObserver, and I'll change their constructors and files to match. This is purely a rename. Subscriptions, values and ordering stay the same, so the highlight toggles should behave as before. I still need to check for other references to the old names elsewhere, because the build will catch any that remain. A test would pin down that toggling grouping or hide-useless updates the matching live value.